The device details screen still reads its colours, its observers, its style bundle and its last-used text through old function-style helpers: getter calls on the style objects and on the device-management view model, and free functions that take the device info as an argument. The shared style helpers and the view model now expose these values as Kotlin properties and receiver-style extensions, so this fragment no longer lines up with them. It should read them the new way. The screen must look and behave exactly as it does now: the same colours, the same text, and the same dialog and observer handling.

Today the fragment pulls every colour out of a resolved style through getter functions: getTintColorHex, getBackgroundColorHex and getLineColorHex. It does this for the remove button, both popup dialogs and the rename input's underline. It reaches the view model's LiveData through getDeviceDetailsObserver, getRenameResultObserver, getRemoveResultObserver and getCurrentDeviceRemovedResultObserver. It builds the last-used line by passing info.lastAccess into shortCalendarName and the device info into deviceLastAccessLocation. None of that behaviour is wrong. The problem is the shape of the calls. The styles package and the view model are moving to Kotlin property and extension form, and the sibling views are moving with them: DeviceVH, CurrentDeviceVH, the fingerprint dialog and the configuration adapter. If this fragment keeps the old imports and call shapes, it will stop compiling or will drift from the rest of the module.

The fix is a straight reshaping of each call site, not a redesign. The colour helpers become property reads on the style object: tintColorHex, backgroundColorHex and lineColorHex. The imports switch to those names. The observers become properties on the view model, so the getter calls drop away. The date helper becomes a call on lastAccess itself, and the location helper becomes a call on the info object that still takes the context. getStyleBundle() becomes a property read. I could keep thin getter-style wrappers around for compatibility instead. That would leave two ways to ask for the same colour, though, and the other views are already moving to the property form, so I'd rather this file match them.

One spot needs care. In remove(), the local becomes `val styleBundle = styleBundle`. Inside the initializer, the name has to resolve to the fragment's property and not to the local being declared. I believe it does, because the local's scope only starts after its declaration. It still shadows the property, though, and probably draws a warning. Dropping the local, or writing this.styleBundle, would be clearer, so I'll look at that while I'm in there.

The rest of the behaviour must stay exactly as it is. If deviceDetailsObserver.value is null, no click listeners are attached and the title keeps its placeholder. The location suffix is appended only when deviceLastAccessLocation returns something non-null. It still uses context!!, so it still throws when the fragment is detached. remove() still calls requireContext() before building the dialog. The rename dialog is still styled after show(). The "remove_button" style still supplies both the text colour and the background tint. None of these conditions should move while I'm renaming calls.

Beyond this file, the extension properties have to exist in com.ts.sdk.ui.views.styles. The view model has to expose the observers as properties and the fragment base has to expose styleBundle. Those belong to the related changes across the module, and I still need to check them before building. Any other caller of the old helpers needs the same treatment, or it will break.

For tests, the useful checks are about rendering and wiring. The remove button's text colour and background tint should still come from the "remove_button" style. The popup background should still use the "popup" style. The rename input's underline should use the line colour and its text the tint colour, both from the "input"/"focused" style. The last-used line should show the short calendar date and append the location only when one is available. With a null device-details value, no remove listener should be set. Observers for rename, remove and current-device removal should still receive completions from the matching view model LiveData.